Several activity-result handlers across the app compare result codes against the bare literal -1 and pass -1 to setResult. Comments have to explain that -1 means RESULT_OK. The code should state success through the named platform constant instead, so readers and tools don't depend on a magic number.

In BulkPaymentFragment, onActivityResult calls fetchPaymentDetails only when requestCode is 110 and resultCode equals -1. A comment is needed just to say that -1 is Activity.RESULT_OK. The same pattern shows up in other result handlers, in both Java and Kotlin, and some of them also call setResult(-1). Behaviour is correct, because Activity.RESULT_OK is -1. The literal is still opaque, though. It is easy to mistype as 1 or 0, and lint and search can't connect it to the framework meaning.

I'll compare against Activity.RESULT_OK and import android.app.Activity wherever it is missing. I'll also trim the comments that only translated -1, and keep the parts that explain when a refresh happens. Because the constant is a compile-time int with the same value, nothing changes at runtime. Request codes such as 110 stay literal for now, since they are local values rather than framework ones. Each remaining -1 should probably still get a look, to confirm it is a result code and not something else. A test can pin down that a result of RESULT_OK for request 110 triggers fetchPaymentDetails, and that RESULT_CANCELED or another request code does not.